When a banner that was loaded at one gravity is later shown at the other (top versus bottom), it does not reliably move to the new position. The banner should always appear at the requested edge, centered horizontally, so that placement is predictable for integrators.

Right now, when showing the banner, the code casts mBannerContainer's layout params to FrameLayout.LayoutParams, changes the gravity field in place, and then calls requestLayout. According to the comment, view_gravity is only ever TOP or BOTTOM, so the branch always runs. The container may have been loaded at a different gravity, which is why it is moved here. Editing the params object in place and calling only requestLayout probably doesn't guarantee that the parent FrameLayout picks up the change in every case. So the banner can stay at its old edge.

The fix is the usual Android pattern: fetch the params, set gravity to view_gravity combined with CENTER_HORIZONTAL, and hand them back through setLayoutParams. That tells the parent the params changed and schedules a relayout itself, which makes the explicit requestLayout unnecessary. The cast still assumes the parent is a FrameLayout, and that deserves a look. A test should load a banner at TOP, show it at BOTTOM, and confirm the container's gravity and position are bottom-centered after layout.